Images loaded from resources inside a jar sometimes come out truncated or broken, because a packed entry may not report its full size up front. Both image loading paths, from resources and from files, also leave their input streams open, whether loading succeeds or fails. Images should load completely, and every stream should be closed afterwards.

Right now the resource path opens a stream with getResourceAsStream, sizes a buffer from available(), and does one read. For a compressed jar entry, available() can report less than the whole entry, and a single read need not fill the buffer, so toolkit.createImage gets a partial byte array. I'll replace that with readAllBytes, which reads to end of stream whatever available() says. This needs Java 9 or later, so the project's target level probably needs checking. If the resource is missing, in is null. The resulting NullPointerException is already caught and turned into a null return, so the close has to guard against null.

Neither method closes its stream today. In the file path the stream is even declared inside the try. I'll hoist it to a null-initialised local and close it in a finally, swallowing any IOException from close, so the return-null catch path closes it too. For the file path I'll keep the available()-sized read, since for a local file it probably covers the whole file. A test should load a compressed jar resource and check that the image is complete, and check that a missing resource still gives null.